The track screen's download-complete receiver responds to every DownloadManager completion broadcast on the device, not only to its own download. As a result, another app's or another screen's finished download shows the "finished" toast and hides the download button and spinner too early. It should react only to the download it started.

Right now the screen calls downloadManager.enqueue(request) and throws away the returned id. On SDK 19 and up it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is system-wide, so onReceive fires for any completed download. Each time, it shows R.string.finished, hides download_mp3_btn and progressBar, and, per the existing comment, rebuilds the offline player, maybe before our mp3 file exists. The fix is to keep the id that enqueue returns in a long field set to -1 at first. onReceive then compares it with the intent's EXTRA_DOWNLOAD_ID and returns early on any mismatch. An intent without the extra also reads as -1, which matches the initial field value. Reception only begins after enqueue, and enqueue sets the id first, so a stale -1 should not in practice let an unrelated broadcast through.

I could filter by querying DownloadManager for the file name, but comparing ids is simpler and exact. The same receiver pattern is repeated across many track activities, so each one gets the same field and guard. A test should send a completion broadcast with a foreign id and check that the button stays visible. It should then send one with our id and check that the UI updates.